In the plan details video screen, the two quality options passed to the player are built in locals named `sa1` and `sa2`. The names say nothing about which entry is the standard-definition one and which is the high-definition one. Renaming them to show their role would make the setup easier to read and maintain, with no change in what plays.

Right now the activity fills a list of `VideoInfo` with two entries. The first is labelled "标清", the second "高清", both typed `VideoInfo.VideoType.MP4`, and both point at `entity.getVideo_url()`. The list then goes to `player.play(videos)`. The only readability problem is the names `sa1` and `sa2`. It is unclear what they stand for, and a reader has to read the description strings to tell the two apart. I'll rename them `standardVideo` and `hdVideo` to match their labels.

I considered folding the two blocks into a small helper or a loop over labels. That would be a larger structural change than a naming cleanup needs, so I'm keeping the explicit blocks. The shared URL, the order of the entries and their descriptions all stay exactly as they are, so the existing comment about both qualities pointing at the same stream still holds. The variables are local, so nothing else should reference them. A test should only confirm that `play` still receives two MP4 entries with the same labels, in the same order, with the same URL.